In the Retrofit interface UrbanService, some parameter names do not match the form fields they send. In getIssueNotifyList the readState field is passed as a parameter called reportState. In uploadDeviceInfo the imei and model fields come from parameters called username and version. The names should describe what is actually sent, so callers are not misled.

The Java parameter names in these two methods look copied from other methods. The @Field annotations set the form keys, so requests go out with readState, imei and model no matter what the parameters are called. The trouble is only for readers and IDE hints: a caller of uploadDeviceInfo sees "username" and "version" and could easily pass the wrong values. Renaming the parameters to readState, imei and model makes them match their fields. I am not touching the annotations, the @ReadStatus qualifier or the types.

Parameter names are not part of a Java method's signature, so call sites still compile unchanged. I'd still check whether any caller passes a username or app version to uploadDeviceInfo because of the old names; that would be a real bug, and fixing it is separate from this rename. No behaviour changes here, so there is no new behaviour for a test to pin down. At most a request test could confirm that the form keys stay readState, imei and model.